The search result callback takes its results as an untyped list. It also calls an analytics helper name that the fragment no longer uses. The callback should take a list of titles so that it matches the fragment's typed search results list, and it should log the no-result event through the fragment's current logging method.

SearchResultCallback implements Function1<List<Any>?, Unit>. On a new search it replaces fragment.searchResults with a fresh ArrayList, scrolls the recycler view to the top and, when the list is null or empty, shows the empty result and logs SV_SEARCH_NORESULT with the search word. Now that searchResults becomes ArrayList<Title> and the view model hands back LiveData<List<Title>?>, an untyped callback no longer fits. Any later use of the items would also need casts. So I am typing the parameter as List<Title>? and importing Title, rather than keeping Any and casting inside invoke.

The fragment's analytics call is now logEvent, as in SearchActionHandler, so the no-result logging here switches to that name too. The empty or null check stays as it is. Whatever registers this callback probably needs a look to make sure it now passes List<Title>?. A test should confirm that an empty or null new search shows the empty result and logs SV_SEARCH_NORESULT with the searchstring.